The wine page opened from the explore tab does not show what people taste in the wine, even though other vintage screens have the taste summary card. Users who land on a wine this way miss the flavour groups, the structure bars and the way into reviews that mention a given note. The wine page should show the taste card, with the flavour keywords, how many reviews mention each flavour group and how many user reviews the structure is based on. Tapping a flavour should open that wine's reviews for the taste. The page's tests should cover this.

The wine page extends BaseActivity and holds its own vintage and userVintage fields. Its adapter list has style, food, winery, rating and reviews sections, but no taste summary. The taste card lives in TasteSummaryAdapter and is hosted through a base screen that keeps a TasteSection whose DisplayState survives redraws. That host extends AppCompatActivity, so the wine page cannot use it without losing what BaseActivity gives it. My plan is to have the host extend BaseActivity and make the wine page extend the taste host. The page then takes vintage and userVintage from it, and the two fields it declares itself go away. I also want to hand in the view model's taste data as the section's summaryState, so the card's state lives with the view model and not the activity instance. For that, summaryState can no longer be final.

The rest of the wiring follows from that. I build a TasteSummaryAdapter into the list adapter next to the other sections, and I observe the view model's taste characteristics with the same VintageObserver pattern the grapes use. I override updateTasteSection so it goes through refreshTasteSection, which only redraws when the vintage is the one on show. The page also has to expose getVintageId and mark getWineId as the host's override. The page can be opened from a label scan or a user vintage with no VINTAGE_ID extra, so getVintageId should return the page's own vintageId and not read the intent.

The test should feed wines/11/taste with one red_fruit group and a structure count of 40. It scrolls the page until "Cherry, raspberry" appears and checks the "12 mentions of Red fruit notes" and "Based on 40 user reviews" lines. It then clicks the flavour row and asserts that ReviewsByTasteActivity starts with wine_id 11. The class comment should list the taste card too.